Every caller reaches the HTTP client through `newInstance()`. The name suggests each request builds a fresh client, but the client is meant to be shared. That misleads anyone reading or adding a presenter. The accessor should say it returns the shared client, with every caller updated.

The user-message presenter calls `HttpClient.newInstance()` twice: once to post the user map and once to upload the avatar file with type "2". The same pattern runs through the login, sign-in, recipe, filter, news and search presenters and the client test. The callers treat the client as one reusable object, and the test about a download keeping its method when a post follows probably relies on shared state. So "new" in the name misrepresents it. I'm renaming the accessor to `getInstance()` and not wrapping it in a second alias, so only one entry point remains.

The post and upload arguments and callbacks stay untouched here, so nothing the view sees changes. Every other caller, including the test, has to switch in the same step or the build breaks. It is still worth checking that no code elsewhere depends on getting a distinct client per call. The existing client tests should keep passing unchanged through the renamed accessor.